Fragments across the app declare their view bindings with the viewbindingdelegate library's `viewBindingFragment` delegate. That function probably no longer exists, or is deprecated, in the library version the project wants to use. The fragments should keep binding their views the same way under the library's current fragment API.

Right now OrderInfoFragment imports by.kirich1409.viewbindingdelegate.viewBindingFragment and declares `binding` through it, with a lambda that calls FragmentOrderInfoBinding.bind(requireView()). The doc comment says the binding is lazy and only usable between onViewCreated and the view's destruction. The library's fragment delegate is probably exposed as `viewBinding` now, so `viewBindingFragment` blocks moving to the newer version. I plan to swap the import and the delegate call and leave the lambda body as it is. The lifecycle contract in the comment still needs to hold, and I want to confirm in the library that `viewBinding` keeps those semantics.

The same rename has to happen in every fragment that uses the old name. I need to cover each call shape: a lambda using requireView(), a lambda using it.requireView(), an explicit type argument, a method reference like FragmentProductBinding::bind, and the no-argument reflective form. PhoneSelectorFragment is a BottomSheetDialogFragment, so I also need to check that the Fragment overload still resolves for it. The library dependency version probably needs bumping wherever it is declared. A build that compiles every fragment, plus opening a few screens, should confirm the bindings inflate and are cleared as before.